The default-launcher prompt reports a dismissal even when the user did not close it, for example when the hosting activity is torn down. The onboarding flow then moves on as if the user had declined. A dismissal should only be reported when the user actually closes the dialog.

Right now DefaultLauncherDialogFragment.onDismiss calls super.onDismiss and then always calls defaultChoiceListener.onDismiss if a listener is set. That fires for every close. When the activity goes away, the dialog is closed after the fragment has already been removed. The listener still hears about it, and the flow advances even though the user never chose anything. To tell the cases apart, I check isAdded() at the start of onDismiss, before calling super, since super may change the fragment's state. If the fragment is still added, the user closed it.

I prefer this to clearing the listener in onDestroyView or onDetach, because I am not sure of the order of those callbacks relative to the dialog's dismissal. isAdded() answers the exact question at the moment it matters. The class comment should say "the user closes the dialog" instead of "the dialog closes."

A test should check two things. Cancelling or tapping "Make default" still reports onDismiss. Finishing the host activity while the dialog is showing does not. Configuration changes probably take the same teardown path, so it is worth checking how the flow resumes after one.